The profile screen's fragment is hard to read and maintain. It imports internal Kotlin runtime classes just to compare strings and to construct its companion, uses raw `HashMap`s and bare numbers for view visibility and list orientation, and calls its view lookup through an oddly named `_$_findCachedViewById`. Please tidy it into plain, idiomatic Java with no dependency on those Kotlin internals, in line with the same cleanup in the parental password fragment. The visible behaviour of the profile screen should not change: same menu entries, same hidden or invisible views for m3u logins, same expiry text.

Right now the fragment pulls in `kotlin.jvm.internal.Intrinsics` only to call `areEqual` on the login type, and `DefaultConstructorMarker` only so `Companion` can be built through `new Companion(null)` and a synthetic one-argument constructor that just calls `this()`. Those are internal runtime classes, not something app code should depend on. The view cache is a raw `HashMap` with manual `Integer.valueOf` boxing and a cast on every read. Visibility is set with 8 and 4, and the phone layout manager is built with orientation 1. None of that is wrong at runtime, but the numbers in the m3u checks and the layout manager need a comment to explain them.

For the login checks I'll use `"xtream code api".equals(AppConfig.instance.getLoginType())` and the same form for "xtream code m3u". Putting the literal first keeps the null handling `areEqual` had: if `getLoginType()` returns null the check is simply false, with no exception. I considered `Objects.equals`, but the literal-first form is shorter and needs no import. For the companion, I drop the marker constructor and call the no-argument one directly. The no-argument constructor stays in place, and the marker version only forwarded to it.

The numeric constants become `View.GONE`, `View.INVISIBLE` and `LinearLayoutManager.VERTICAL`. These are the same values, so the behaviour stays the same. The comments that only existed to decode the numbers can go or get shorter. The cache becomes `HashMap<Integer, View>`, and autoboxing handles the keys. The lookup keeps its behaviour: it still returns null when `getView()` is null, and it still stores whatever `findViewById` returns. In `updateUserInfo` the `str` variable, which starts as null and is then set to the expiry date or "", can go. I'll reassign `expiryDate` to "" when it is null and append it. A missing date still shows as an empty value after the label.

The rename from `_$_findCachedViewById` and `_$_clearFindViewByIdCache` to `findCachedViewById` and `clearFindViewByIdCache` is the one change that can reach outside this class, because both methods are public. Every call site inside the fragment has to switch, including `onDestroyView`. I still need to search the project for outside callers of the old names before I trust that nothing else breaks. The parental password fragment gets the same treatment in the same pass, so the two stay consistent, and callers of its old names need the same check.

I'm keeping the behaviour the comments describe exactly as it is. The menu list is still filled before `setupRecyclerView`, and the same `menuItems` object is still handed to `MenuAdapter`. Only its declaration changes to the diamond form. The catch-up condition still needs both the "xtream code api" login and the `hasCategory("-1", "tv_archive", "tv_archive")` lookup, so it stays in sync with what case 2 opens. The grid for TV or tablet stays as it is, and so does the vertical list for phones.

A test should pin down the outcomes the cleanup must preserve. A null login type must not crash and must not add catch-up. An m3u login must hide the URL row with `GONE` and make the arrow `INVISIBLE`. A null expiry date must render the label followed by nothing. On a phone-sized context, the recycler must get a vertical, non-reversed `LinearLayoutManager`, and on a TV or tablet a two-column grid. The cache should also return null before the view exists, and after `onDestroyView` a fresh lookup should hit the new view hierarchy, not a stale cached one.